When the free-books grid starts offline, it shows whichever page was fetched last. After two pull-ups that is page 3, not the start of the list. The offline start should always show the first page of free books, because that is the natural place to begin reading.

Right now the onSuccess handler in Main_FreeBookFragment saves every 200 response under "free_books", whatever the page number. Each pull-up that loads another nine books overwrites the cache. An offline start then parses a later page as if it were the beginning, and the user sees, say, page 3 with nothing before it. The fix is to save only when pageNo is 1. That way the cached entry is always the head of the list. Later pages still go through parseData, but they are not cached. I'll also update the class Javadoc, which currently says that each successful response is saved.

CategoryDetailActivity has the same problem. It also needs its key made per category, probably by appending bookCategoryId, so that categories don't overwrite each other. A test should load more than one page, go offline, and check that the cached grid shows the first page's full count rather than a later, shorter page.